BenefitsListFragment no longer compiles. The callback interface for the benefit-list API calls now passes a nullable MaBaasApiBaseResult to onError, and the fragment's two overrides still declare it non-null. The fragment needs to build again, and on failure it should still fall back to an empty list.

BenefitsListFragment fetches benefits in two places: the initial load and a later reload that updates the adapter. Each uses an anonymous callback whose onError takes a non-null MaBaasApiBaseResult. It clears benefitDataList to an empty list and rebuilds or refreshes the adapter, and in the initial load it then reports the failure. The callback interface probably now declares the parameter as MaBaasApiBaseResult?. Kotlin treats a parameter type mismatch as a failed override, so both sites break. The same kind of nullability and signature shift shows up elsewhere in this set, for example onSuccess on CommonCouponActivity becoming nullable.

The fix is to make both onError parameters nullable. The fallback bodies never dereference result, so they stay the same. The one thing to check is the code after the "empty list first" comment: if it reads fields from result to report the failure, it needs a safe call. A test should drive both loads into onError with a null result and confirm an empty list reaches the adapter without a crash.